Layout sizes across the UI code are written as bare numbers like -1 and -2. Each call site needs a comment to say what those mean. The sizes should read as MATCH_PARENT and WRAP_CONTENT directly, so the code explains itself and is harder to get wrong. Behaviour must not change.

In ComposeViewInstaller, the shared WRAP_CONTENT constant builds a ViewGroup.LayoutParams from -2, -2, and a comment above it is the only thing saying that -2 means wrap content. The same pattern shows up in the list adapters and form steps. They pass -1 and -2 straight into LayoutParams, MarginLayoutParams and FrameLayout.LayoutParams constructors and lean on comments to decode them. One of them, TicketListAdapter4, also compares SDK_INT to a bare 28. Nothing is broken. It is a readability problem, and a swapped width and height would be easy to miss.

I'll use the framework's ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants, or the FrameLayout ones where that class is constructed. These are the real values behind -2 and -1, so I'm not adding a local alias. The public constant keeps its name, so its callers need no change. Any test only has to pin down that the resulting width and height are still WRAP_CONTENT. The old comments can probably be trimmed later.